When the intro screen opens without a network connection, its YouTube video fails and never recovers. It should start loading once the network comes back, and the intro tests must still bring the player to a ready state under that behaviour.

Today readyPlayer in IntroTest only acts as the YouTube IFrame. It finds the player view's WebView, pulls the YouTubePlayerBridge JavaScript interface, and reports the API as ready. The intro player is being changed to wait for connectivity, probably through a ConnectivityManager network callback, before it loads its page. If that holds, a test that only pokes the bridge would find no WebView or bridge yet, because nothing has told the screen the network is up.

I want the helper to act as the host as well. It should fetch the ConnectivityManager from the application, call onAvailable with the active network on every callback the Robolectric shadow has registered, and then idle so the main looper runs the resulting player setup before the WebView is looked up. Putting this in the shared helper keeps every intro test unchanged. The doc comment needs updating to say the helper also brings the network up. I should check that the activity registers its callback before readyPlayer runs, and that onAvailable running on the test thread is handled.